Loading the "ksvideoprocessor" native library for the media decoder goes through the in-house native loader. We want it to use the ReLinker library instead, so the library load is more reliable on devices where unpacking native libraries from the APK goes wrong.

Right now the static load path in MediaDecoderNativeWrapper checks, through the PatchProxy hook, whether a patch has taken over. It gets the Application from AppEnv before that check. With a non-null application it calls NativeLibraryLoader.load(application, "ksvideoprocessor"). With a null one it falls back to System.loadLibrary. I want ReLinker to do the non-null case. ReLinker.loadLibrary takes a Context and a library name, the same shape as the current call, so it is a direct swap. The import changes from nativeloader.NativeLibraryLoader to com.getkeepsafe.relinker.ReLinker.

I'm leaving the System.loadLibrary branch for a null application as it is, because ReLinker needs a context. The PatchProxy guard also stays unchanged. The build file still needs to get the ReLinker dependency. It is also worth checking whether anything else still needs the old loader dependency before it is dropped. A test should confirm the decoder loads the library and decodes normally when an Application is present.